The management screen has two problems. First, when a user opens the Wi-Fi analyzer or the notice from the menu and then goes back, the home (status) page returns, but the menu still marks the earlier entry as selected and leaves Status unmarked. Second, after a rotation or another configuration change recreates the screen, the old controller and close receiver stay alive. Logging in then does not reliably land on the new screen's own pages, and receivers pile up. Both should behave correctly, with tests covering them.

In MainPageController, going back to the status page from the analyzer or the notice builds a fresh HomePage and shows it with showPage. The menu's selection is never touched, so menu_status stays enabled while the item the user left stays disabled. The fix is to call selectMenuItem on menu_status right before creating the HomePage, in both back branches. I am not reworking the selection logic elsewhere. The test logs in, then goes through menu_wifianalyzer and menu_notice in turn. For each, it clicks the item, goes back, checks that HomePage is showing, that menu_status is disabled, and that the visited item is enabled again.

ExtenderManagement.onDestroy returns early unless isFinishing(). On a configuration change, the controller is therefore never reset and closeReceiver is never unregistered. The recreated activity then registers a second receiver, and the old controller probably still holds pages tied to the dead activity. I could keep the early return and pass state across with a retained object, but the simpler path is to reset the controller and unregister the receiver on every destruction. The recreated screen then builds its own of both.

The test starts the one-band stub, opens management, and calls recreate(). It then takes the new activity and logs in, and asserts that HomePage shows. It also counts the application's registered receivers whose class name starts with ExtenderManagement's name plus "$", and expects exactly one. That needs shadowOf, RuntimeEnvironment and ShadowApplication imported into the test.